The comments above the tests in OverlayFieldsTest begin with "Job 3", "Job 5" and "Job 14". These are references to an outside numbered list that readers cannot see and that will drift out of date. Each comment should just describe the behaviour its test checks, so it still reads correctly without that list.

Three tests in OverlayFieldsTest have comments with a numbered "Job N:" prefix. They are monitorTickShowsCurrentTimeAndIntervalSpinnerChangesIt, styleBoxesAndFieldSpinnersChooseWhatEachSlotShows and sunriseAndSunsetForStoredLocation. The rest of each comment already says what the test checks: the tick filling the fields, the ticked styles showing in the slots the spinners choose, and sunrise and sunset times for the stored location. The number adds nothing a reader can follow up on, and it couples the test file to a list whose order can change. I considered replacing the numbers with some other index or a link to a document. That would bring back the same coupling, so I drop the prefix and capitalise the first remaining word. No test logic changes, so there is nothing new for a test to pin down. The three tests should behave exactly as before.

Other test files probably use the same "Job N:" convention. I should search the project for that prefix and apply the same edit so the comments stay consistent. I should also check that no script or tool parses these prefixes before removing them everywhere.